The playback screen that plays recorded dashcam clips has local variable names that are hard to read and in one place wrong. The play-mode value is called back_Playing_Model in three methods. A loop index is written in lowercase as fileindex. The player option that sets minimum buffered frames is stored in a variable named for fps. The rewritten middle-camera path is just called replace. Readers get misled, especially by the frames/fps mix-up next to a real max-fps option. I want clear, accurate names throughout this screen, with no change at all in playback behaviour.

This screen reads the "play_mode" preference in three places, and each time it stores it in a local named back_Playing_Model. In initData the value picks the mode icon: 1 gives icon_play2, 2 gives icon_play3, and anything else gives icon_play1. In the end-of-clip callback, 1 calls videoPlayer.L(), 2 calls playNext(), and anything else stops the manager. In onViewClicked, iv_play_mode cycles 0 to 1 to 2 to 0, sends any other stored value to 0, and writes the result back. The logic is fine. The name is the problem: it mixes cases, says "Model" where it means mode, and does not match the preference key. I'll call it playMode everywhere so the local matches "play_mode". Before I do, I need to check that the class has no field called playMode that the new local would shadow. There is playModeView, but I want to be sure of the rest.

The player option list has a real naming bug. The entry built with "min-frames" and value 100 is stored in min_fps. It sits right after max_fps, which really is "max-fps" with 30, so a reader will assume it is a frame-rate floor. The comment above it already says it is the minimum buffered frame count. Renaming it to min_frames fixes that. Both the declaration and the arrayList.add call have to change together. The order of the entries in arrayList must stay the same, since I don't know whether the player cares about order.

In the background mapping over fileList, fileindex becomes fileIndex. It counts only TYPE_FILE items and sets currentIndex when filePath equals currentFile.filePath. This is a case fix only. The counter still goes up only for file items, and it is still bumped after the list add.

In playMiddleCamera, the local replace holds the result of the long chain of replace calls. Naming it after a String method makes lines like replace.substring(...) awkward to read. It is the middle-camera path, so middlePath describes it. It is used in the videoPlayer.a call, in the assignment to currentFile.filePath, and in the title substring, and all of them have to be renamed. The chain itself does not change.

I could go further: pull the three preference reads into a helper, or give the mode values 0, 1 and 2 named constants. Both would help, but they change structure and make review harder. I'd rather keep this a pure rename that can be checked at a glance, and leave restructuring for separate work. The odd single-letter player methods such as G(), L(), a() and d() are also unclear names, but they belong to the player class, so I leave them alone here.

Nothing should change at runtime, so tests should pin current behaviour. Clicking the mode button from 0, 1, 2 and an unexpected value like 5 should store 1, 2, 0 and 0, with matching icons. initData should show icon_play1 for any value other than 1 or 2. The option list should still hold the same six entries in the same order with the same keys and values, including "min-frames" at 100. playMiddleCamera should turn "x/F/0001F.MP4" into "x/M/0001M.MP4", set cameraId to 1, store that path in currentFile.filePath, and set the title to "0001M.MP4". The currentIndex lookup should still land on the matching file among file items only.